The basket and sample list adapters call their base class through short, unclear method names such as u(), f(), l(position) and c(position), and BasketAdapter2 overrides a bind method named a. Nobody can tell from reading them what these calls do, and the selection code is hard to review and easy to get wrong. The adapters should use the base adapter's descriptive API for getting the data list, getting an item, refreshing the whole list, refreshing one row and binding a row. Selection, select-all and listener behaviour must stay exactly as it is.

Today BasketAdapter2 extends e_2 with an n holder, and its binding happens in an override named a(n, SamplesBean). It reads the backing list through u(), fetches a single item through l(position), and redraws through f() for the whole list or c(position) for one row. SampleAdapter, SampleBasketAdapter and BasketAdapter use the same calls on top of BaseQuickAdapter. From the call sites, u() returns the data list, l fetches an item by position, f refreshes all rows and c refreshes one row. The names say none of this, which is the whole problem.

The fix is a rename at each call site: getData(), getItem(position), notifyDataSetChanged() and notifyItemChanged(position). The bind override becomes convert. A local helper with a readable name that wraps u() might look tidier, but it would only hide the unclear name behind another layer, and the readable names are the ones the base adapter should offer anyway. Keeping @Override on convert matters. It makes the compiler fail if e_2 does not declare convert with that signature, so a silent new method that never gets called cannot slip through. I still need to check that e_2 and the BaseQuickAdapter in use really expose getData, getItem, notifyDataSetChanged and notifyItemChanged, and that convert is what they call for binding. The files not covered here probably have to line up with that.

I keep every condition exactly as it is so that behaviour does not shift. That includes the size guards in toggleItem, the add and remove by item equality, and the listener arguments. Only the calls get new names. I apply the same treatment to SampleAdapter, SampleBasketAdapter and BasketAdapter so that all four adapters read alike. The comment above isItemSelected still mentions u().get and needs updating so it does not point at a name that no longer appears.

A test should pin down the following, all unchanged by the rename:
- With select mode on, toggleItem adds the item and calls onResult with true, the new count and that item. A second toggle removes it and reports false.
- With select mode off, toggleItem does nothing.
- setAllSelected(true, …) fills the selection with the full data and reports the data size through onStatusCode. Passing false empties it.
- Turning select mode off clears the selection.
- Binding still applies selectMode and sampleNumVisible to the row views.